The explanatory comments in the file-list item composable describe the code with short, cryptic names such as composer.g, composer.e, D(), R(), O, Y and q(false), ColorScheme fields "a", "s" and "B", and yx.b. None of these match the identifiers the code calls, like changed, getSkipping, skipToGroupEnd, inserting, startReplaceGroup, end, primary, onSurfaceVariant, outlineVariant and Colors.withAlpha. Anyone reading the comments has to guess which call each one means, which defeats their purpose. The comments should use the names that actually appear in the code, so they can be read without translation. Behaviour must not change.

The body of FileListItemContent is a long, manual composition routine. It computes a dirty mask from changedFlags, asking composer.changed for the lazy item scope under mask 6 and for the index under mask 48. It skips through composer.getSkipping and composer.skipToGroupEnd when the masked value equals 146. It builds a row and a column node, choosing createNode when composer.inserting is set, and opens replace groups for the directory and file icon branches. It ends with a HorizontalDivider colored by Colors.withAlpha(0.4f, outlineVariant). The comments describe all of this correctly in substance, but they use names that appear nowhere in the statements they annotate. That forces the reader to map each letter back to a call.

So the problem is purely readability. The arithmetic in the comments stays the same: 147 as 128 + 16 + 2 + 1, the 4/2 and 32/16 flag choices, and the rule that each branch opens exactly one group closed by a single end(false). Only the names need to line up with the code beside them. I will replace each stray name with the identifier the adjacent line calls. changed replaces both g and e, getSkipping replaces D(), and skipToGroupEnd replaces R(). inserting replaces O, startReplaceGroup replaces Y, and end(false) replaces q(false). For colors, the tint comment will say primary for directories and onSurfaceVariant for files and the subtitle, and the divider comment will name outlineVariant and Colors.withAlpha.

An alternative would be to delete these comments, since the renamed calls are now fairly self-explanatory. But the comments carry real value beyond naming. They explain the bit layout of the dirty mask, why 146 is the skip condition, and why both branches must make the same group calls. That reasoning is not obvious from the code, so correcting the names is better than dropping the explanations.

I have to read carefully rather than substitute mechanically. The same letter does not always mean the same thing across comments. In the color comment, "s" names a ColorScheme field and not a method. A few phrases are left as they are: the "c0, then m or l0" sequence in the row and column comment, and the "Y(-286294184) group" mentioned near the closing ends. Those still need a look, because I would need to confirm which calls they refer to before renaming them. The related composables in ContentLambda, DetailsRowLambda and ComposeUtils have the same kind of stale wording. Those files get the matching treatment so the terminology stays consistent across the project.

Since only comments change, no runtime test can observe the difference. What should be pinned down is that the file still compiles and that no executable statement has moved. After editing, a review should confirm two things. First, every identifier a comment names actually appears in the nearby code. Second, none of the numeric claims, such as the masks 6, 48 and 147 and the 0.4 alpha, have been altered.